Null checks and equality checks are spread across the codebase under several near-identical helpers with inconsistent names. Examples are `Checks.parameterNotNull`, `Checks.checkParam`, `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, `Checks.isEqual` and `Checks.areEqual`. Readers cannot tell whether these behave the same, and every one of them has to be maintained. I want every such call, including the feature-flag code, to use Kotlin's standard runtime null-check and equality helpers. The argument names and the points where checks happen must stay the same, so failures still name the offending parameter or expression.

Most public methods in the feature-flag class start by rejecting null arguments through `Checks.parameterNotNull`. This covers `getAllFlags`, `resolveFlag`, `setFlag`, `getExperimentFlag`, `getCachedFlag`, `readFlag`, `writeFlag` and `getStringOrDefault`. A few places also assert that a value they just fetched is non-null through `Checks.valueNotNull`. Those places are the JSON object in the `getAllFlags` loop, the looked-up keys and cached Booleans, and `ConfigUtil.isPtFileLogsEnable`. Elsewhere the same idea appears under other names. `ChatMessageInfo` uses `checkParam` and `checkExpression`. The string wrappers use `checkParameterNotNull`, `checkParameter` or `checkNotNullParameter`, and `StackTraceFormatter` uses `NullChecks`. Equality goes through either `areEqual` or `isEqual`. The duplication is the whole problem: one concept has many spellings and possibly subtly different behaviour.

The helpers already lean towards one model. The labels passed in are "<this>", "it1" and "StringWriter().use { str…stringWriter.toString()\n}", and the parameter/expression split matches Kotlin's `Intrinsics` pair, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `Intrinsics.areEqual` for null-safe equality. I am mapping each parameter check to `checkNotNullParameter` and each value check to `checkNotNullExpressionValue`. I could instead pick one of our own `Checks` variants and rename the rest to it. That would still leave us maintaining a home-grown copy of something the Kotlin runtime already ships with a well-known contract, so I prefer the standard one. Every label string stays exactly as it is, so messages keep naming the same argument.

The main risk is a change in behaviour. I still need to confirm which exception type and message format each old helper produced. `Intrinsics.checkNotNullParameter` throws a NullPointerException in current Kotlin versions, and anything catching a specific type around these calls could be affected. The `isPtFileLogsEnable` case needs particular care. The comment says that field must be set before any flag lookup or the check fails. That failure still happens, but the exception may differ. `getAllFlags` wraps its body in a try, so I need to see what it catches and whether a null-check failure inside the loop was ever swallowed there. The `key != null` and `cached != null` guards in `getExperimentFlag` and `getCachedFlag` make the inner expression checks redundant, and keeping them costs nothing.

The equality helpers need the same scrutiny. `areEqual` and `isEqual` should both have been null-safe `equals`. If either treated null differently from `Intrinsics.areEqual`, the wrappers `ScreenInfo`, `Manufacturer`, `OtherUserId`, `StringValue`, `SnapshotId` and `MatchGroup` would change their equality. Their constructors reject null, so in practice both sides are non-null, but I still want to check.

Beyond this file, every other caller needs the same switch, including the ones in `ChatMessageInfo`, the value wrappers and `StackTraceFormatter`, each with an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be a direct dependency of every module touched, not only available transitively, and I need to verify that. Once no callers remain, the old `Checks` and `NullChecks` classes can probably be deleted. I will grep before removing them, since some may also be used in places I have not migrated yet.

Tests should show that passing null to `setFlag`, `readFlag`, `getCachedFlag` and `getStringOrDefault` still throws, with the parameter name in the message. They should also show that `getCachedFlag` and `getExperimentFlag` still return null when logging is disabled, and that a cached flag is still overridden by the stored preference. For the wrappers, equal strings should give equal objects with matching hash codes, different strings should give unequal objects, and null in the constructor should be rejected.